The trip tests each fetch the logged-in driver's token from AppConfig on their own and pass it into backend posts. MyRouteTest does the same, holding it in a local variable. This repeated lookup clutters the tests and should live in one shared place that all trip tests use.

In aRowOpensTheScreenOfItsTripState, MyRouteTest reads AppConfig.getInstance().getString("token", "") into a local right after logging in. It only uses that value in the orderArriveUser post. PickUpTest and InServiceTest repeat the same expression, and they also repeat RuntimeEnvironment.getApplication(). The base class TripTest is the natural home for both. It is about to gain a static token() that wraps this exact lookup, along with an app() accessor. MyRouteTest can then call token() inline and drop its AppConfig import.

One detail matters. The old code captured the token once, before the take calls. Calling token() at the post reads it later. Since the same driver stays logged in, the value should be the same either way, but probably worth checking that take doesn't rotate tokens. The test's assertions should not change. It still has to show that each row opens the screen that matches its trip state.